When two barcode scans arrive quickly on the warehouse find screen, the first one can be lost. The handler processes whatever code was stored last, so one scan may be handled twice. Each scan should be processed with its own code, in order.

Today the scanner data callback decodes the first size bytes into codeStr and stores it in the txtCode field. It then sends an empty message to mHandler. The handler runs later on the main thread and reads txtCode at that moment, trimming it to the text before the first space when getScanBSBValid equals the quoted "1". If a second callback runs before the first message is handled, txtCode is overwritten and both messages see the second code.

My fix is to put codeStr into the message itself with obtainMessage(1, codeStr). Then handleMessage assigns msg.obj back into txtCode before doing anything else. The space trim and the rest of the handler keep reading txtCode, so they need no changes.

Many other scan activities use the same pattern of sending an empty message and reading txtCode. I'm applying the same change to each of them.

A test should deliver two scans back to back before the looper runs, then check that each code is handled once, in order.